The content-type detection and renderer-builder selection in the media player use bare integers throughout: 0, 1, 2, 3 and 1001 for the stream kind, and 0 to 6 for the DRM scheme. A reader cannot tell which number means DASH, Smooth Streaming, HLS or native playback, and it is easy to mix up the stream-type and DRM numbering because both start at 0. These spots should use the player's named type and DRM constants so the code reads clearly. Playback behaviour, including which builder each input selects, must stay exactly as it is.

Today three places depend on raw numbers. The scheme check that decides whether to fetch headers sets contentType to 1001 for anything other than http or https. getContentType returns 0, 1, 2, 1001 or -1 based on the content header and the URI text. The builder factory then switches on contentType using 0, 1, 2, 3 and 1001. Inside the 0 (DASH) branch it switches on drmType using 0 through 6. Nothing in these lines explains the numbers. The one hint is that the SmoothStreamingRendererBuilder sits under 1, DashRendererBuilder under 0, HlsRendererBuilder under 2, ExtractorRendererBuilder under 3 and DefaultRendererBuilder under 1001.

The real problem is readability and how easily mistakes creep in. Two unrelated numbering schemes share the same small integers. In the DASH branch, case 2 means PlayReady, while in the outer switch case 2 means HLS. A later edit could easily put a stream-type value where a DRM value belongs, and the compiler would not notice.

I plan to use the names that match what each branch builds: TYPE_DASH for 0, TYPE_SS for 1, TYPE_HLS for 2, TYPE_OTHER for 3 and TYPE_NATIVE for 1001. For DRM I use DRM_TYPE_UNKNOWN, DRM_TYPE_WINDWINE, DRM_TYPE_PLAYREADY, DRM_TYPE_MARLIN_NAUTILUS_BB, DRM_TYPE_MARLIN_NAUTILUS_MS3, DRM_TYPE_MARLIN_INTERTRUST_BB and DRM_TYPE_MARLIN_INTERTRUST_MS3, in the order 0 to 6. I will keep the DRM constant names spelled as they are declared, even the odd WINDWINE, so callers that already use them are not affected. An enum might look cleaner, but contentType and drmType are plain ints that are probably set from outside the class. Switching to an enum would change signatures and callers. Named int constants keep the exact values and the exact control flow.

Before I edit, I still need to confirm that each of these constants is declared in the class. Each must be a final int with a compile-time value, or the switch cases will not compile. Each must also hold the value I am replacing. If TYPE_NATIVE is not 1001, for example, the "normal type" fallback changes without any warning. I am leaving the -1 return for an unrecognised manifest as a literal, because none of the names describes it, and inventing one here would go beyond a pure rename.

A few edge cases need care. A null URI must still give the native type. The final fall-through of getContentType must too. So must the unresolved manifestUrl path, which always takes the isEmpty branch. The default arms of both switches must still log and throw as they do now. Some comments still cite numbers, such as "typed as 1001" and "Cases 3 and 5 call getBytes" and "Cases 4 and 6". They remain accurate as values, but I should decide whether to reword them so they point to the named DRM cases. That keeps the text and the code saying the same thing.

A test should pin down the mapping, not the names. For getContentType, the HLS mime type or a ".m3u8" URI gives the HLS type. The Smooth Streaming header or an ".ism" URI gives SS. The Marlin action-token header or a ".mpd" URI gives DASH. A null URI and an unmatched URI give native. In the builder factory, each content type should produce the expected builder class. Within DASH, each DRM value from unknown through Intertrust MS3 should choose the matching callback. An unsupported value should still throw IllegalStateException. The test should also check that the numbers are unchanged, with TYPE_NATIVE equal to 1001 and the DRM constants running 0 to 6.